Several greeting behaviours on the home screen are wrong or go unchecked. When a voice greeting arrives, its card should show the voice's length in seconds; senders report voice length in milliseconds, so the length is easy to get wrong. The banner "有1条对你说的消息，正在聆听用户0002对你说…点击查看更多" should go away once the voice reply finishes playing, not linger. After a greeting has been accepted and the call has ended, closing the next match with ✕ must decline it on the server. Each screen's view model should also be cleaned up when its screen is destroyed.

Right now, when a call-out response arrives and the accept dialog is still open, MainViewModel dismisses the dialog and clears acceptDialog, but it leaves hasAgree set. The flag then stays true after the call. When the next match arrives and the user closes it with ✕, the close path probably still sees hasAgree as true, so no decline ever reaches the server and the greeting stays unhandled. The simplest fix is to reset hasAgree right where the dialog is dismissed, because that is the moment the agreement has been used. A general reset somewhere else would be harder to reason about. The test to write: accept a greeting, go through the call, close the call screen, confirm with "确定", return to home, close a new match with ✕, and then have the friend try to accept that greeting through private/accept. The server should answer "这个招呼已经处理过了".

That flow only works if the harness behaves more like a device. Until now, screens built by launch were never destroyed when they finished, and there was no way to leave a screen and come back. The base test now keeps the controllers, destroys any screen that is finishing while it settles, destroys everything at teardown, and provides reopen. Once screens are actually destroyed, BaseActivity.onDestroy becomes the place that calls viewModel.onDestroy for every screen. AnswerQuickActivity currently calls it itself, so I remove that call there to avoid running it twice. Other subclasses that do the same still need a look.

For voices, the fixture has been building EMVoiceMessageBody with a length in seconds. A sending app gives milliseconds, so the fixture should pass seconds * 1000, and the greeting card should still show the length in seconds, as in 4". The Robolectric media player also knows nothing about a file unless ShadowMediaPlayer has media info for that data source. Without it, playback probably never completes and the "正在聆听" banner has no reason to disappear. I register info with the same duration for the file URI the message points at.

The tests then pin down a few things. job49 checks that the greeting text and the 4" label are both shown. The voice-reply test checks that the banner is present after the reply arrives and is gone after a further 2500 ms of settling. The assertion on the shown texts prints the whole list, so a wrong length format is easy to diagnose.